The report theme colours class exposes its colours, radio button colours and switch colours through types with unclear short names, such as fz0, r46 and ge7. That makes it hard to read and awkward for Compose code that needs plain colour values, for example a dialog background taken from popoverBGColor. The class should expose the standard Compose colour, radio button colour and switch colour types. Every colour must keep its current value in both night and day mode. The segmented control colours must match the segmented option colour type's current field names.

Today every single-colour property on ZDThemeColors is typed as fz0, and values are made through xu1.e for long ARGB literals and xu1.c for int literals. There are also three named constants: fz0.d, fz0.b and fz0.j. The disabled variants go through fz0.c(0.25f, x). radioButtonColors returns an r46 and switchColor a ge7, both built by position. It is unclear what these names refer to. Judging by how they are used, fz0 is the Compose Color, and d, b and j are white, black and transparent. I read fz0.c(0.25f, x) as setting x's alpha to 0.25. Compose callers, such as a colour picker that paints its dialog with popoverBGColor, need androidx Color directly.

The plan is to type everything as androidx.compose.ui.graphics.Color and build literals with the Color constructor. The radio and switch colours become material3 RadioButtonColors and SwitchColors. I prefer this to adding a layer that converts at each call site, because the values are plain ARGB constants and a second representation would only double the surface. The named constants map to Color.White, Color.Black and Color.Transparent. The alpha variants become copy(alpha = 0.25f), which is readable and matches my reading of the old call.

The literals need care. The 0xFF-prefixed ones are Long literals. The shadow and blur ones are Int literals: 0x66000000, 0x5C000000, 0x52000000, 0x29000000, 0x1F000000, 0x14000000 and 0x293F5A75. The Color constructor accepts both, so each keeps its exact ARGB value. I keep the shape of every getter. radioOrCheckBoxSelectedColor, insightsDescriptionColor, insightsTooltipBackgroundColor and inputFieldErrorBorderColor stay stored rather than computed, and visualConfigMoreButtonColor still follows commonTextTintColor. The local switchColor inside the switch getter still shadows the property name, now holding Color.White, so I update that comment and the KDoc that describes the sixteen positional entries. The SwitchColors argument order should follow checked thumb, track, border and icon, then unchecked, then the disabled pairs. That needs a check against the material3 version in the build. In day mode the ninth entry stays full-opacity white, while the night-mode one gets 0.25 alpha, the same split as now.

The segmented colours also need to line up with ZDSegmentedOptionColors. Its parameter names are probably renamed elsewhere, to selectedBg, unselectedBg, selectedIcon and unselectedIcon. I pass the same four values in the same order as the old selectedLabel, selectorBackground, unselectedLabel and labelDefault slots. Whether those slots still mean the same thing depends on that class, which needs a look before I rely on it.

The data class header stays as it is. Equality and copy still cover only isNightMode and popoverBGColor, and popoverBGColor still defaults to 0xFF1C1C1E at night and white by day. Callers that named fz0, r46 or ge7 explicitly, or passed these values into APIs expecting those types, will probably need updating. The PivotColors builder at the end of the class needs a look for the same reason.

A test should pin down the exact ARGB of each property in both modes, the Int-literal shadow colours in particular. It should also cover all sixteen switch entries: the transparent ones, the 0.25-alpha ones, and the day-mode ninth entry at full opacity. The four radio entries need the same check, and so do the four segmented values under their new names. Finally, two instances that differ only in a derived colour must still compare equal.